The list adapters built on the shared recycler base classes override their per-item binding hook under different names: bind, onBindItem and convertItem. They also use BindingViewHolder in some places and ViewHolder in others. This inconsistency makes adapters hard to read and to write. Every adapter should follow one naming convention. The "more" menu's photo option should also use the activity's keyboard-hiding call before it opens its dialog.

MoreMenuAdapter overrides bind(ViewHolder, ItemMsgMoreBinding, MoreMenuItem) to set the icon and label. Other adapters override onBindItem or convertItem for the same purpose, and some take a BindingViewHolder. The base classes are being brought to a single hook named bindItem that takes the ViewHolder type, so the override here has to be renamed to match. If it is not renamed, @Override fails to compile. Only the name changes; the body that sets the icon and text stays the same.

In the case 6 branch, before the picture-selection ButtonDialogFragment is shown, the code calls ((BaseActivity) context).prepareForPopup(). I'm switching this to hideSoftInput(). It probably needs checking whether prepareForPopup did anything beyond dismissing the keyboard. The cast of context to BaseActivity is unchanged. Every other adapter subclass, including the RecyclerBaseAdapter ones like PatientActiveAdapter, has to be migrated the same way. A test should confirm that each adapter's bindItem runs when a row is bound.